The screen-view analytics for the Your History screen, in both its populated and empty variants, report whether the player is currently playing. They should report whether the user is signed in, so that history views can be segmented by account state. The Your Playlist screen needs the same fix.

In YourHistoryFragmentInitUiCoroutine, both branches call Analytics.trackScreenView with the screen type and path strings, SettingsRepo.getUserId(), then AppHolder.app?.player?.isPlaying(), then a value derived from the activity through a0_2.c. That fourth argument reports playback state. For a history screen that is the wrong dimension: what we want to know is whether the viewer is signed in. The fix is to pass AppHolder.appContext?.userAccount?.isSignedIn() in that position in both branches and leave the other arguments alone.

The null-safe chain still yields a nullable Boolean, so if appContext or userAccount is null we send null rather than false. That matches how a missing player was handled before. The playlist coroutine has the same duplicated call and needs the identical change. Other screens probably use this pattern too and still need a look. A test should check that each branch sends the signed-in flag, including the null case.